VenueDetailsActivity does not compile. Its implements clause names host interfaces with a dollar-sign form, such as ShoppingCartFragment$IParentActivity. These need to resolve to real nested callback interfaces so the activity builds and the fragments and dialogs can reach their host.

VenueDetailsActivity implements several fragment callbacks by names like VenueDetailsPage3Fragment$IParentActivity, ShoppingCartFragment$IParentActivity, ShoppingCartChangeQuantityDialogFragment$IParentActivity and ChooseQuantityDialogFragment$OnCartItemUpdateListener. Those names are unclear, and I need to check that each one resolves to a type that exists. The other entries in the same clause, such as VenueDetailsPage1Fragment.IParentActivity and CheckoutFragment.IParentActivity, already use the nested-interface form. So the consistent fix is to declare a public nested interface in each fragment and switch the activity to dot notation. Declaring separate top-level interfaces would break that pattern.

Each fragment's fields, casts in onAttach and static getters have to use the nested type. Each interface's methods must match what the activity already implements: unHideBackgroundImageView, updateShoppingCart, updateShoppingCartTableMinTextView, updateCartItemTextViews, plus the page-3 accessors such as getVenue, isClosed and isSoldOut. If any signature is wrong, the activity stops compiling. PaymentActivity and the card fragments need the same treatment. A useful test builds the project and attaches each fragment to VenueDetailsActivity, checking that the onAttach cast does not throw ClassCastException.